On the landing page product list, a row that has scrolled by and is reused can still show the variant-discount badge from the product it showed before. This happens even when its new product is out of stock or has no discount. Each row should show the variant-discount badge only when its own product calls for it, so users do not see discounts that do not apply.

The adapter binds each row into one of several states, and contentDescription tags each as "nonstock", "variant_discount", "discount" or "notdiscount". In the out-of-stock branch and in the no-discount branch near the end of binding, it hides discountPercentage. Neither branch touches lytVariantDiscount. A ViewHolder that earlier bound a variant-discount product keeps that layout visible when RecyclerView reuses it for a plain or out-of-stock product. The cause is that those two branches reset only part of the row.

The fix I want is to set lytVariantDiscount to GONE in the same places that hide discountPercentage. That fits how each branch already sets its own views. It is a smaller step than resetting everything at the top of bind, and it leaves the variant-discount and discount branches untouched. The discount branch probably needs a look too, to check whether it sets lytVariantDiscount explicitly. A test should create one holder, bind a variant-discount item and assert that lytVariantDiscount is VISIBLE, then bind a non-discount item into the same holder and assert that it is GONE.